The layout padding helpers, such as padding a modifier by PaddingValues, building PaddingValues with defaults, symmetric or per-side padding, and start/end padding lookups, are all reached through PlaybackUtils. That class is about playback, so padding code in screens and setting rows depends on a playback utility for pure layout work. This makes the UI code hard to read and couples unrelated parts. The padding helpers should be reached from layout- and padding-oriented places. Every screen must keep exactly the same spacing as before, with no change in appearance.

Right now every padding call in this composable goes through PlaybackUtils. Kind 0 uses paddingValues on a DimensionNodeElement(1.0f, false). Its PaddingValues come from paddingWithDefaults with a bottom value of 24.0f when PaddingState.reduced is false, and bottomPadding otherwise. Kind 1 pads the incoming modifier with ContentPadding.DEFAULT. Kind 25 uses paddingSymmetric with 16.0f and 12.0f. None of this has anything to do with playback. The same pattern runs through ComposeBodyLambda, ComposeScreensKt and ContentLambda22, so the dependency on the playback class is spread widely.

I want each helper to sit where its meaning lives. Applying PaddingValues to a modifier is the standard Compose layout padding, so I call androidx.compose.foundation.layout.LayoutsKt.padding by its full name. That avoids a clash with the other padding-named types in scope. paddingWithDefaults, startPadding and endPadding describe PaddingValues, so they move onto PaddingValues. The modifier-side conveniences, paddingSymmetric, paddingEach and paddingSymmetricDefaults, go to PlaybackUtilsBasics. I considered leaving forwarding methods in PlaybackUtils, but that keeps the coupling alive and hides which callers still depend on it. Moving the call sites outright is cleaner.

Arguments must carry over exactly. That means the trailing default masks such as 7 and 2, the float order, and the non-null unboxing of PaddingState.reduced, which the existing comment warns would throw if the value were null. PaddingValues.paddingWithDefaults appears with two shapes across callers. One takes four floats and a mask and returns PaddingValues. The other takes a modifier, two floats and a mask and returns a Modifier2. I need to check that both overloads resolve as intended. All other callers in the files not covered here have to move too, and afterwards I should search for any leftover PlaybackUtils padding references.

A test should pin down that the resulting padding is unchanged. For kind 0, the bottom inset is 24 when reduced is false and bottomPadding when it is true. Kind 25 keeps 16 horizontal and 12 vertical. Tooltip offsets from computeTooltipOffset still respect layout direction for start and end. A layout or screenshot comparison of the affected screens would catch any drift.